The app's dialogs are built through a dialog class and builder with unclear names and one-letter members: `builder.a.h = false`, `builder.b(view)`, `builder.a()`. Nobody can tell from reading them what these calls do, so every dialog is hard to review or change. This affects the test-view and VK statistics dialogs here, and the same pattern appears in the training, exam and start screens.

Dialogs should be built with the standard AndroidX `AlertDialog` API. The code should say plainly what it does. The behaviour must stay exactly as it is today:
- the same custom layouts,
- the same non-cancelable windows,
- buttons that close the dialog.

In this handler, two dialogs are built the same way. One shows the generated test questions and the other publishes statistics to VK. Each one:
- creates a `b.b.k.i.a_2` builder from the activity,
- writes `false` into `builder.a.h`,
- inflates a custom layout and passes it to `builder.b`,
- calls `builder.a()` to get a `b.b.k.i` dialog,
- wires that dialog to the OK and Cancel buttons.

The names say nothing about intent. That is the real problem. From how the calls are used, I read them as the usual AlertDialog builder steps: `builder.a.h = false` turns off cancelling, `b(view)` sets the content view, and `a()` creates the dialog. My reading is an inference, so the mapping has to be exact.

I could wrap the unclear class in small helper methods, or add comments explaining each call. Both keep the opaque type underneath, and it would still leak into every signature. Switching straight to `androidx.appcompat.app.AlertDialog.Builder` makes each call self-describing and needs no new code of my own. The mapping is:
- `setCancelable(false)` for the field write,
- `setView(dialogView)` for `b`,
- `create()` for `a()`.

The variables become `AlertDialog`. The existing comment says the dialog is built before the text so the OK listener can close it. I keep that order unchanged, since the listeners capture the dialog reference.

The edge cases are about keeping behaviour identical. Only builders that set the cancel flag today should get `setCancelable(false)`. In `StartActivity.drawerDialog` the old chain never set it, so the new chain should not set it either. The statistics dialog only exists in the `vkAuthorized` branch, and that stays as it is. The other screens need the same treatment:
- `TrainingFragment`,
- `ExamFragment`, including its nested PDF/VK dialog,
- `StartActivity`'s `drawerDialog`, `showBuyDialog`, `showStartWindow`, `onBackPressed` and `showMessageDialog`.

Their imports of `b.b.k.i` also go. Helpers that receive the dialog still need a look, probably `DialogDismissListener` and `DismissAndFinishListener`, to make sure they accept an `AlertDialog`.

A test should check three things for each converted dialog:
- it shows the inflated custom layout,
- it ignores back presses and outside touches when it was non-cancelable before,
- OK or Cancel dismisses it, or also finishes the activity where that applied.